The shared sprite base class and the trigonometry helpers have moved to a new naming scheme: new position and visibility field names, a new paint method, and a new package for the math helpers. The hero sprite still uses the old names throughout, so it no longer builds against the rest of the game. It also still calls several collaborators (the bonus and clear panels, the board view's edges, dot collision, the face state) by their old member names. I want the hero brought in line with no change to how it moves, collides, jumps or draws, because every round depends on it.

Right now Hero reads and writes its position through the inherited `x` and `y`. It marks itself shown or hidden with `active`, renders through `draw(Graphics)`, and builds its jump arc from `MathUtil.stepX` and `MathUtil.stepY` in package `d`. Every hitbox, attack box and hurt box is derived from those coordinates with fixed offsets. Examples are `x + 2`, `y - 36` and `x + 26` in `startIdle`, and `x + 37 + speedLevel` in `updateBoxesRight`. Since Sprite2 and the helper class now expose `posX`, `posY`, `visible`, `paint` and `app.util.Trig`, none of those references resolve any more.

The fix is a mechanical rename, and its value depends entirely on the arithmetic staying the same. In every spot I change only the identifier. The offsets, the comparisons in `moveByDirection` and `moveAndRecheck`, and the clamps in `updateJumpArc` all stay exactly as they are. That covers `posY - 34 - speedLevel < 0`, `posX + 36 + speedLevel > width - 5`, and clamping `posX` to 0 or to `width - bodyWidth`. The jump arc switches to `Trig.cosScaled` for the x offset and `Trig.sinScaled` for the y offset. Missile2 makes the same substitution for `stepX` and `stepY`, so I take the mapping as one-to-one with the same argument order, angle then magnitude. The override becomes `paint`, so the game loop still dispatches to it, and I update the constructor comment that mentions `draw()`. The face state is now drawn through `activeState.paint(graphics, posX + 30, posY - 40, gridWidth)`.

The collaborator calls need more care than the field renames. `bonusPanel.award()` becomes `show()`, and `clearPanel.show()` becomes `trigger()`. These two look confusingly similar, so I have to check each panel's class rather than copy one into the other. Dots are now tested with `collides` and gated on `visible`. The same `visible` gate applies to missiles in `onPause`. The board view's edges are the riskiest part. The old `left, top, right, bottom` map to `startX, drawY, rightX, startY`. Those names are unclear, and `startY` standing for the bottom edge is easy to get wrong. In `hitsAnyTarget` and `isSpotFree` I keep the `rectContains` argument order strictly left, top, right, bottom. I should probably confirm in the board view that `startY` really is its bottom coordinate.

The right-running pose is built with `TrailingSprite`, the same class as the left pose, instead of the separate `RightPose`. The left pose already uses it with a different frame set, so the class appears to be frame-agnostic. I still need to check that it offsets correctly for the right-facing frames and that nothing else depends on `RightPose`.

For edge cases, `resetState` and `setJumpState` must still hide the hero by setting `visible = false`, and `resetLives` must show it again. Other code that checks whether a hero is on the field probably reads `paused` rather than visibility, so that flag's handling must not drift. `spawnLeft` and `spawnRight` must keep looping on `isSpotFree` with the new `posY`. Despite its name, `isSpotFree` returns true on overlap, and I leave that behaviour exactly as it is.

A test should pin down the box geometry. For a hero at a known `posX` and `posY`, each `updateBoxes*` variant and `startIdle` must produce the same rectangles as the old offsets. A jump arc that crosses each edge should clamp to 0, to `width - bodyWidth`, to `bodyHeight` and to `targetScore`, and should pick the same new direction for the given angle ranges. `isOutOfBounds` should flip at the same thresholds. A hit against the board view should register at the same edges as before.